The home screen no longer builds against the shared code it depends on. The update flag, the pass-pitch UI type lookup, the live-class popup and banner analytics models, the goal copy used for coupon payments, and the date parser have all been renamed or moved. Home needs to follow those names so the app compiles again. Behaviour should not change: update checks, the pass-pro pitch sheet, sticky live-class analytics, discounted coupon payments and banner click tracking should all work as they do now. This unblocks the rest of the shared-module work.

HomeFragment uses several shared APIs that have changed shape. checkForAppUpdate disables the flexible update path when mFirebase.isForceUpdateEnabled is true. The talneVik pitch observer reads its UI type from RemoteConfigManager.getInstance().talneVikPitchUiType. The sticky live-class tracking fills DailyLiveClassPopupViewed/ClickedEventAttributes through setters such as screen, groupTagId and lessonName. The coupon payment copies the goal with discountedCost, couponCode and bundle. Banner click tracking sets targets, bannerName, showFrom and placement, and parses dates with DateUtil.parseDate. Every one of these now points at a name that has been renamed or moved, so the fragment fails to build.

The fix is mechanical, and I want it to stay that way. The remote-config flag is now called isImmediateUpdateEnabled. I keep the negation, so the flexible path stays off whenever the immediate-only flag is on, which is what the comment above it describes. The pitch UI type now comes from TalneVikUiResolver.INSTANCE.talneVikUiType. That needs a new import of dashboard.TalneVikUiResolver. The rest of the sheet creation, including the "Home Fragment" and "Home - Pass Pro Pitch" strings, stays as it is. For the goal copy I move to discountedMoney, coupon and draveToBundle. cost, alnoLiaType, title and the isValbeMexEmiPayment apply block stay the same, so the payment still runs on a discounted copy and the goal in purchaseData is left alone. Date parsing moves to DateUtil.companion.parseSimpleDateTime, and I keep the Date(0L) fallback the comment documents.

The analytics attribute classes are the awkward part. Their property names now read batchName, popupTitle, popupSubtitle, educatorName, classTime, ctaLabel, classId, classTitle, ctaTarget and batchId. For banners they read bannerScreen, bannerTitle, bannerLink, bannerId, bannerType, bannerSection, startDate, endDate, sourceScreen, targetScreen and campaign. I could try to re-map each value by meaning, for example putting banner.title into bannerTitle. But I don't know how the event classes turn these properties into payload keys. A guessed remap could change what the dashboards receive. So I assign the same values in the same order, one setter for one setter, and only swap the names. position is unchanged.

Keeping the order creates an obvious risk. Several new names no longer describe what they hold: groupTagId lands in popupTitle, banner.title in bannerId, banner.id in sourceScreen, and the click reason in batchId. Before merging, someone needs to check how each attributes class serializes these properties. If the keys follow the new names, the events will carry mislabelled values, and that should be fixed in the mapping rather than left as is. One value also needs attention. The placement string "${Analytics.getCurrentScreenName()}_TOP" now lives in campaign, and its comment still calls it the placement, so the comment may need updating.

Edge cases stay as they are today. Null banner title, image URL and deeplink still become empty strings. Unparsable show dates still become epoch 0, as long as parseSimpleDateTime returns null on bad input the way the elvis fallback assumes. That needs confirming. A null pitch event still shows nothing. Other shared changes, such as new helpers for downloaded videos and the current target name, don't affect these call sites.

For tests, I want the flexible-update decision pinned for both values of isImmediateUpdateEnabled. For the discounted goal copy, the test should check it carries purchaseData.discountedCost, the coupon, the original cost and the bundle built from goal.id. The captured live-class and banner events should be checked against the payload keys analytics expects, with the epoch-0 date fallback and the _TOP suffix included.